Every screen and view model sets its own Rx threading inline. Fragments add observeOn(AndroidSchedulers.mainThread()) before subscribing, and view models add subscribeOn(Schedulers.io()) on network calls. Some calls, such as marking news as opened, have no scheduler at all. Threading should be applied the same way everywhere, so a missing or wrong scheduler cannot slip in and tests have one place to control it.

In the receipt detail fragment, onViewCreated takes getPresenter().receipt(), adds observeOn(AndroidSchedulers.mainThread()), binds it with AutoDispose to ON_DESTROY, and subscribes showReceipt. The news list, receipts overview and voucher list fragments follow the same pattern. The receipt view models put subscribeOn(Schedulers.io()) on the REST call. NewsDetailViewModel subscribes markOpened with no scheduler at all. Each call site picks its own threads, which is where drift comes from. It also means tests need the global Rx hooks to stay off real threads.

I route both sides through a shared util.RxHelper. Fragments wrap the stream in prepareForSubscription before the AutoDispose `to(...)` call, which keeps the same lifecycle binding. View models wrap the network source in prepareSource. This file drops its AndroidSchedulers import and adds util.RxHelper.

I assume prepareForSubscription delivers on the main thread, as observeOn did. That needs a check, because showReceipt touches the binding. VoucherListView gains a getView() null guard in showVouchers, which hints that delivery timing may shift. I should consider whether showReceipt needs the same guard.

A test should swap the helper's schedulers for trampoline schedulers and confirm the receipt reaches showReceipt.